The generated injection factories in the transaction-result flow, and others around the app, implement and accept an interface, `u8.a_2`, whose name is unclear, instead of the standard `javax.inject.Provider`. This makes them awkward to wire with normal Dagger or `javax.inject` providers and hard to read. Every factory and members injector should use `Provider` for its own type and its dependencies. Argument order and behaviour must stay exactly as they are.

Right now `TransactionSuccessViewModel_TransactionSuccessViewModelFactory_Factory` implements `a_2` and keeps four `a_2` fields: the tx result API, setup printing, print receipt and the failure-reason string mapper. Its constructor and static `create` also take four `a_2` arguments. The fragment members injectors already implement `dagger.MembersInjector`, yet their `viewModelFactoryProvider` is still an `a_2`. So the same concept appears under two names, and callers holding a real `Provider` cannot pass it in without an adapter.

I could keep `a_2` and add small wrappers between it and `Provider`. That only adds indirection around a type nobody can explain. Switching the implemented interface, the fields and the parameters to `javax.inject.Provider` is the direct fix. I keep the raw, unparameterised form so that the casts the factories with dependencies do on `get()` probably stay as they are. The main risk is argument order. The constructor assigns api, setup printing, print receipt, then mapper, while the fields are declared alphabetically. The existing doc comment warns about this, so I leave the assignments and the comment alone and change only the types.

The same edit has to go into every factory and injector that imports `u8.a_2`. That includes the failed view-model factory, `SetupPrintingUseCase_Factory`, the webview and network factories, the storage, print and migration factories, and both fragment injectors. Anything that calls these `create` methods, such as component code, still needs a look. A test should build this factory from stub `Provider`s and check that each stub reaches the matching view-model parameter. The build should also confirm that no `u8.a_2` import remains.